Several Robolectric screen tests carry identical private code. ContactsScreensTest, SettingsScreensTest, BackupScreensTest, DevicePickerTest and InternetTest each define their own runUntil loop, which pumps the main looper until a condition holds or times out. Three of them also copy the same block that builds a Device from the drive's identity, connects it and waits for success. Every copy has to be kept in step by hand, and any fix to the waiting or connecting has to be made in each one. The tests should share one implementation of waiting and of connecting a drive, and should keep behaving exactly as they do now.

Right now ContactsScreensTest has a private runUntil(BooleanSupplier) that loops for at most 300 rounds. Each round idles the main looper by 100 ms of Robolectric time and sleeps the real thread for 50 ms, and the loop ends with assertTrue("timed out", ...). The setup builds a Device with DriveClient.getObject(address, "/api/identity") and calls connect(true, ...) with an anonymous IDeviceConnectionCompleteHandler. That handler sets a flag on success and ignores failure. The test then runs until the flag is set and makes the device current. The same code is repeated in SettingsScreensTest and BackupScreensTest, and DevicePickerTest and InternetTest repeat the runUntil loop.

I'll move both pieces into one final utility class in com.valtalix.connect. It gets a static runUntil and a static connect(address) that returns the connected Device. connect only opens the session. Each test still calls WearableSDK.getInstance().setCurrentDevice on the result itself, because the tests make the device current at different points. The SettingsScreensTest helper, for example, is a separate connect() method rather than part of setup. A base class is a possible alternative, but static helpers suit these tests better: they already use static imports, and they don't all share lifecycle code. The comment about counting in rounds, because Robolectric's clock moves with the looper and not with the drive's threads, goes onto the shared runUntil so the reason stays written down.

The behaviour has to stay the same. That means the same round limit, idle step, sleep and timeout message. A connection failure still isn't reported directly; it ends up as the "timed out" assertion. In this file I swap the local runUntil for a static import of the shared one. The other calls to runUntil keep compiling without changes. The IDeviceConnectionCompleteHandler, DriveClient and BooleanSupplier imports are no longer needed here. Any imports that are left unused, like Duration, Looper or shadowOf, still need a check.

There's no new behaviour to cover with tests. The existing screen tests are the check, and they should pass just as before.